View models for the gallery screen and several other screens reach into their activity's view binding through explicit downcasts to the concrete binding class. That is noisy and can fail at runtime if types drift. The binding should be typed per activity so these casts and their imports go away.

In GallertVM, after both requests answer, the code rebuilds conductList and then refreshes the conduct grid. To reach the RecyclerView it reads activity.viewBind and casts it to ActivityGalleryBinding. The same pattern appears in ExamineeDetailVM, EvaluateCaregiverVM, ProcessAllNodesVM and GrabOrdersVM. Probably viewBind is declared on a base activity with a general binding type. I want that base to carry the concrete binding as a type parameter, so each activity's viewBind already has its real class. That is better than moving the cast into a helper, which keeps the unchecked conversion. With the typed binding in place, the call becomes conductAdapter(activity.viewBind.conductRecycle, activity), and the ActivityGalleryBinding import can go.

The other view models need the same simplification. The base activity and every subclass's declaration also need a look so each one supplies its binding type. Behaviour should not change: the adapter is still created on the first call and refreshed afterwards, and result is still invoked afterwards. The check that matters is that the project compiles with no binding casts left, and that the gallery grid still fills after both requests return.